The page-change listener in the photo gallery is hard to read. Its selection handler takes a parameter named `abc`, and its doc comment mentions `adapter.c()`, which is not what the code calls. Rename the parameter and correct the comment so readers and maintainers can follow the code, with no change in behaviour.

Right now `onPageSelected(int abc)` sets `gallery.numberView` to a 1-based counter built from `abc` and `pageCount`. When `abc` is 0 or `pageCount - 1`, it calls `adapter.notifyDataSetChanged()`. The logic is fine. The problem is naming. `abc` says nothing about what the value is, and the doc comment names `adapter.c()`, a method whose meaning is unclear and which the body does not call. I rename the parameter to `position`, which matches what `ViewPager.OnPageChangeListener` passes in. I also point the comment at `notifyDataSetChanged()` so it describes the code as it is.

This is a rename inside one method, so no caller needs to change. Java does not bind overrides by parameter name. The comparisons and the string concatenation stay exactly the same. Any test should only confirm that the behaviour is unchanged. Page 0 of 4 should show "1/4" and notify the adapter. A middle page should update the text without notifying.